Callers of the response wrapper cannot learn the HTTP status of a successful answer. A success carries only the body, and an error keeps its number in its own code field. Callers that need to tell, say, a 200 from a 204, or that want one way to read the status whatever the outcome, have nothing to use. The wrapper should expose the answer's HTTP status for both successes and errors.

Today `fromSuccess` builds `Success(response?.body())` and throws the `Response` away, so the status is gone as soon as the wrapper exists. `Error` already has a `code: Int?`, but it is specific to that subclass. I want one nullable property on the sealed base, next to `message` and `title`, that defaults to null. `Success` overrides it with a constructor parameter, and `Error` maps it to its existing `code`. I could have added a `code` to `Success` and made callers branch on the type, but a base property fits how `content`, `message` and `title` already work. Reusing `code` in `Error` avoids storing the number twice.

The new `Success` parameter defaults to null, so existing `Success(x)` calls still compile. `DoNothing` reports null, and so does a null `response`. Equality of `Success` now includes the status, so existing comparisons that build the expected object by hand probably need a look. Tests should check that `fromSuccess` carries `response.code()`, that it gives null for a null response, and that `Error.status` equals `code`.